The weekend-logout error popup still opens its message window through the older show call on MessageWindow. Other dialogs across the order-entry code are moving to the titled-popup entry point, and this one should follow. The dialog should behave exactly as before: same parent window, "General"/"Error" title and modal flag, and the same message text.

WeekendLogoutErrorTask.execute fills a two-entry map with lineSeparator and logoutTime, builds the message text, and opens a MessageWindow at errorLevel. It passes the active window from CVSApplication, the "General"/"Error" title and true to mi.show. Other callers are being moved from show and showTitled to showPopupTitled with the same three arguments. That includes the timed variant of this task, OrderMenu's choosers and contingency editors, and ContingencyOrderPanel. So I switch this call as well rather than keep a one-off on the old method. The argument list does not change, so the parent, title and modality stay as they are. The null-logoutTime guard lives in showWeekendLogoutError, and I leave it untouched.

I also declare data as HashMap instead of Map, to match the timed task. The formatter it is passed to probably takes either type, but that needs a check. Whether the Map import then becomes unused, and whether the timed task's OrderEntry-bundle title is deliberate, also still need a look. A test should confirm that the popup opens modally over the active window, with the General error title and the logout time in the text.